When a batch of reconciliation rows cannot be stored in the temporary transaction table, the failure is only logged. The caller carries on as if the rows were saved. A failed store should reach the caller, and the table should not be left holding rows from that batch.

The batch insert behind DBUtil.addAcctTrans_dztmp adds each row to a prepared statement and runs executeBatch once. On SQLException it only calls log.error, so the caller cannot tell whether anything was written. The class comment says this is deliberate: the helpers swallow SQL failures and hand back an empty list or -1. For a write that decides whether reconciliation data exists, that silence is wrong. I will log the SQLException and then rethrow it wrapped in a RuntimeException, and add a line to the BaseDAO class comment saying this one method throws. I am not returning a -1 status. The existing callers ignore return values, so a sentinel would be skipped just as easily.

The test creates the schema and passes a single seven-field row, which cannot be stored. It must catch a RuntimeException rather than see the call pass, and rm_acct_trans_dztmp must be empty afterwards. The batch builder sets thirteen parameters by index, so a short row like this may fail while the statement is being filled rather than in executeBatch. I still need to check which path it takes. The test only asserts a RuntimeException, and I should confirm whether DBUtil catches and hides it on the way out.